Padding helpers across the Compose UI code are called through vague or misleading names, such as a generic modifier factory or a type called Scheduler. This hides what each call does. Padding calls, layout policy lookups and modifier variables should use names that say what they are and return, so the layout code reads clearly.

In this content lambda the column's modifier is built with ModifierFactory.padding(fillWidth, 12.0F). That is uniform 12 padding on a fill-width modifier, and the result goes to paddedModifier, which is already typed as Modifier. The trouble is only the name: it does not say this is all-sides padding. Elsewhere the same helpers appear as Scheduler.A and Scheduler.B, or return values typed as Scheduler, which is worse. I am splitting them by meaning. Uniform padding becomes LayoutModifiers.paddingAll, and horizontal/vertical padding becomes PaddingModifiers.padding. I am not folding both into one overloaded name, because two floats against one is easy to misread at a call site.

Behaviour must not change here. The argument (fillWidth, 12.0F), the column's measure policy and the SpacedArrangement of 8 stay exactly as they are. Other callers need the same rename, and their variables typed Scheduler need retyping to Modifier. Row and column policy lookups also move to RowLayout and ColumnLayout. A test should confirm that rendered padding and spacing are still the same.